Recurrence rules are being mangled and next occurrences land on wrong dates. When an RRULE has more fields after BYDAY or UNTIL, reading BYDAY or UNTIL picks up the rest of the rule, and changing the UNTIL date deletes every field that came after it. A monthly rule on a day some months lack, such as the 31st, rolls over into the following month. Yearly rules whose day does not exist in the target month overflow in the same way. Rules should keep all their fields, and occurrences should stay in the intended month.

Both `bydayPattern` and `untilPattern` capture with a greedy `(.*)` followed by `;`. The existing comment already says each group runs to the last `;` in the string. For a rule like BYDAY=MO,TU;UNTIL=...; the BYDAY group takes in the UNTIL field. The replacement in the UNTIL setter has the same fault. `UNTIL=(.*);` eats everything up to the final `;`, so any fields after UNTIL vanish, and only a bare `;` is added back. I'll make both groups `[^;]*` so each stops at its own terminator. I'll also replace only `UNTIL=[^;]*`, which keeps the following `;` and the fields after it. The ends-with-`;` check stays as a guard.

In the monthly branch, when no later BYMONTHDAY exists in the current month, the code adds `interval` months. It then loops while the month's actual maximum is below `nextDay`. But `nextDay` is -1 at that point, so the loop never runs. Setting DATE to `bymonthday[0]` then overflows leniently, for example from the 31st into the next month. The loop should compare against `bymonthday[0]` and step by MONTH rather than DATE. Months without that day are then skipped, which is what a monthly rule on the 31st means.

The yearly branch has two overflow paths. After adding a year, setting MONTH while the day is still, say, 31 can roll over once the calendar recomputes. So I'll set DATE to 1 before setting MONTH. Then I'll clamp `currentDate` to `getActualMaximum`. The offset branch also sets DATE to `currentDate` after adding months, so it needs the same clamp. Here I choose clamping over skipping because the day comes from the current date, not from an explicit BYMONTHDAY. Tests should cover several cases: BYDAY followed by UNTIL, and setting UNTIL on a rule with trailing fields. They should also cover BYMONTHDAY=31 stepping past short months, and yearly rules moving from the 31st into February and into a 30-day month.